The proximity guard screen in app.speech2 takes its overlay window type from the display package's WindowTypes. That is a package outside the app's own tree. The dependency should go, and the screen should get the overlay type from the app's device-level definitions instead. The guard must still cover the full screen as before.

ProximityGuardScreen builds a WindowManager.LayoutParams that fills the screen with MATCH_PARENT for both width and height. It sets FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN, uses a TRANSLUCENT pixel format, and centres the view vertically. The one thing taken from outside the app's packages is the window type, WindowTypes.overlayType from the display package. I want that coupling gone. The overlay type should sit next to the app's other device constants in app.device.NotificationIds, so I am adding OVERLAY_WINDOW_TYPE there and using it here. The flags, size, format and gravity stay as they are.

Other changes have to land together with this one. The new constant has to exist in NotificationIds. It should probably resolve to the same value WindowTypes.overlayType gives today, including any choice that depends on the API level. Other users of WindowTypes still need a look before anything about that class changes. A test should check that the guard's layout params carry the same window type as before, on both older and newer API levels.